PhotosActivity still inflates its layout through the old generated binding class in lxtx.cl.databinding. The rest of the screens are moving to the renamed binding classes in the lxtx.cl.binding2 package. This screen needs to follow so the build stays consistent and compiles once the old generated classes go away.

Right now PhotosActivity imports ActivityPhotosBinding from lxtx.cl.databinding. In createBinding it inflates that class with layoutInflater and sets activity and viewModel on it inside an apply block. Across the project the generated bindings are being renamed and relocated into lxtx.cl.binding2, with shorter, screen-first names. SplashActivity is getting SplashActivityBinding and NodeGuidanceActivity is getting NodeGuidanceActivityBinding, so the matching name for this screen is PhotosActivityBinding. Leaving this one file on the old class would probably break compilation once the layout's binding name changes.

The fix is only an import swap plus using the new class name in createBinding. The apply block still sets activity and viewModel, so the layout's variables have to keep those names, and I should confirm that when the layout declares its new class name. No behaviour changes, so a successful build and the Photos screen still opening and binding correctly is the real check.